The background picker adapter in the glitter photo frame app names its list of frame drawable IDs "moviesList". That name suggests movie data and misleads anyone reading or extending the adapter. The list needs a name that says what it holds, with behaviour left as it is.

BackgroundAdapter takes a Context and a List<Int> that it calls moviesList. getItemCount returns moviesList.size, and onBindViewHolder passes moviesList[position] unchanged to ImageLoader (Glide) to load into img_bg. The ints are probably drawable resource IDs for frame backgrounds. The name looks carried over from some other adapter, and the class doc comment repeats it. The fix is a plain rename to frameIds in the constructor property, getItemCount, onBindViewHolder and the KDoc. I prefer this to wrapping the IDs in a new type because the adapter only counts and forwards them.

The constructor parameter is positional, so callers that pass it by position compile unchanged. Any caller using the named argument moviesList = ... has to be updated, and I still need to search the project for those. Behaviour does not change. A test only needs to confirm that the item count equals the list size and that each position loads its own ID.